The coroutine-based observers of calendar preferences have no shared keys for the calendar account settings: the unselected accounts, the user colour map, the default account and the show-events flag. They need these keys so they read the same stored values that LocalCalendarAccountRepository keeps, and do not drift from them.

The keys holder today ends with DATE_MODIFIED and defines nothing for the calendar account settings. The Observe*Coroutine readers in this package therefore have nowhere common to get their keys from. LocalCalendarAccountRepository already keeps this data in the same preference store under "UNSELECTED_CALENDAR_ACCOUNTS" and "USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP_v2". So the new keys have to use exactly those names and the same types. I give them readable names, unlike the scrambled string the DATE_MODIFIED key uses, because they must match the repository's existing names.

I am also adding DEFAULT_CALENDAR_ACCOUNT and SHOW_EVENTS, but nothing writes those two. The comment has to say so: a reader gets null and must treat that as the normal case, not an error. On the other side, a small calendarAccountsFromJson helper wraps NcCalendarAccount.fromJsonArray for ObserveAccountsCoroutine. A test should check that a value saved by the repository is read back through the new keys, and that the unwritten keys read back as null.